Several files import the service locator under the misleading alias "JsonUtils", even though it is used to cache Retrofit API instances, not to handle JSON. This confuses readers and search. Call sites should refer to the locator by its real name, with behaviour unchanged.

In PerfectJobSubmit, the import `locator.ServiceLocator as JsonUtils` gives the locator a name that suggests JSON helpers. The only use is `JsonUtils.getHashtable().getOrPut(SearchApi::class.java) { ... }`, which caches the SearchApi proxy, and that code also builds a `requestJson` map, so the JSON-sounding alias reads as if it belonged to that serialization step. The same alias appears in many other repositories and view models. I'll drop the alias, import `locator.ServiceLocator` directly, and call `ServiceLocator.getHashtable()`. That is purely a rename, so caching behaviour stays the same.

Rather than reintroducing another alias, I use the real name so that grep finds every caller. JobViewModel imports both the aliased and the plain `ServiceLocator`, plus `locator.getHashtable`, so there I only remove the alias import and keep the other two. Every other file using the alias gets the same edit, though each alias is local to its own file, so those files would keep compiling without it. Nothing behavioural changes, so a clean compile and existing request tests are the check.